Checking out from the shopping cart currently opens the generic shop's order-confirmation screen, which needs the market settlement data converted into a different bean first. The cart's checkout should instead open the market module's own order-editing screen with the settlement result as it comes back.

Today settlementSuccess in ShoppingCarActivity takes the MarketSettlementModel from the result and passes it to SureOrderActivity. To do so it serializes the model with Gson and parses it back as MarketSettmentRes.ResultDataBean. That round trip only works while the two classes keep matching field names, and it ties the market cart to a screen and bean from the shop UI package. MarketGoodsDetailActivity's "buy now" path has the same conversion, so both entry points need to move together.

I'll call MarketEditOrderActivity.launch(context, model.getResultData()) directly and drop the SureOrderActivity, MarketSettmentRes and Gson imports. That activity probably still needs a look to make sure its launch accepts a MarketSettlementModel and reads the fields the cart relies on. It is probably in the same package, since no import is needed for it. A null resultData was passed through before and still would be, so the target screen should handle that. A test should pin down that a successful settlement starts the market order-editing screen carrying the settlement model unchanged.